Screen-density conversion is spread across several near-identical helper classes: `app.util2.DensityUtil`, `app.util2.DensityUtils` and `app.display.DensityUtils`. Some classes import two of them side by side, and the weather trend screen still uses the old `app.util2` helper for its tooltip sizes and pivots. All callers should go through one shared density helper. That gives a single place to initialise and read the display density, stops different screens from disagreeing on dp-to-pixel results, and lets the redundant helpers be retired. Tooltip size, position and animation should not change.

This trend screen builds five tooltip cards: feel-like, wind speed, precipitation, visibility and UV index. Each is sized and pivoted through `app.util2.DensityUtil.toPx`. Auto-resize gets `toPx(58)` and `toPx(25)`, both cast to int. The pivot is `toPx(65) / 2` horizontally and `toPx(25)` vertically, so the enter and exit scale animations grow from and shrink to the bottom centre. None of that should change. Only the class that answers the conversion should.

The need comes from duplication. The same conversions are reachable through several classes. One hourly chart loader imports both `app.util2.DensityUtil` and `app.util2.DensityUtils`, and a constellation holder imports `app.display.DensityUtils` next to `app.util2.DensityUtil`. `BaseActivity` calls `applyDensity` on the old helper. If initialisation lives in one class and some reads go through another, a conversion could run against a scale that was never set up. Moving everything, including that `applyDensity` call, onto `display.DensityUtils` keeps the setup and every read on the same class.

The code suggests a cheaper route: keep `app.util2.DensityUtil` as a thin forwarder to the new helper and leave the call sites alone. I'm not taking it. It keeps two names alive for one job, which is exactly the confusion I want gone. It also leaves files like the hourly loader importing both. Renaming the call sites is mechanical, and the compiler catches any I miss. So here I only swap the import and the class name at each `toPx` call.

There are edge cases to check.
- **Return type of `toPx`.** The pivot expression divides by 2. If the new `toPx` returns a float, that is float division; if it returns an int, it truncates. I need to confirm `display.DensityUtils.toPx` has the same return type as the old method, so the pivots and the int casts behave exactly as before.
- **Method coverage.** Other callers use `dpToPx`, `toPixels`, `isEmpty`, `addInsetsCallback` and `applyDensity`. I need to check that the new class offers all of them with matching semantics.
- **`isEmpty` on adapter payloads.** This matters most: a null or empty payload list must still trigger the full bind.

Beyond this file, every other caller moves too:
- the forecast and hourly chart tasks
- the daily adapter
- the UV index line view
- the cities-search and settings screens
- the constellation holder
- `BaseActivity`
- the Kotlin main activity, which calls `addInsetsCallback` from `setMainTheme`

For the Kotlin file I still need to look at how `DensityUtils` resolves there once the old import goes. After all callers are moved, I should search for remaining references to `app.util2.DensityUtil`, `app.util2.DensityUtils` and `app.display.DensityUtils` before deleting any of those classes.

A test should pin these down:
- At a fixed display density, each of the five tooltips gets auto-resize bounds equal to the pixel value of 58 and 25 dp, and pivots equal to half of 65 dp and 25 dp, the same as the old helper produced.
- The new `isEmpty` returns true for both null and empty lists.
- `dpToPx` and `toPixels` agree with the previous results at that density.

A build check that no import of the retired helpers remains would guard against the duplication creeping back.